In the doctor advice stop presenter, several local variables have meaningless numbered names like `advice2` and `iterator2`. This makes the group-collection loop, the class-count loop and the view-type reset loop hard to read and review. The goal is to rename these locals to say what they hold, without changing any behaviour.

There are three loops in `DoctorAdviceStopPresenter` with poorly named locals. The first collects every advice sharing a `groupNo` that `canStop()`, and it calls the loop element `advice2`. That only says it is not `advice`, not that it is a member of the same group. So I'll call it `member`. The second loop counts how often each string from `clsSet` appears in `cls` and removes matches as it goes, using `iterator2`. Since it walks `cls`, I'll name it `clsIterator`, which also keeps it distinct from the outer loop variable `st`. In the third, the else branch walks `this.allItems` and clears `BitFlags.FLAG_16` from each item's view type. There the `2` suffix serves no purpose I can see, so a plain `iterator` is enough, as long as no other `iterator` is in scope in that block. I need to check that before renaming.

This is purely a rename. Each condition, the `iterator2.remove()` call, the counting into `i`, and the `notice` string stay exactly as they are. I'm renaming rather than switching to enhanced for-loops or streams because the second loop needs the explicit iterator to remove elements. Rewriting any of them would risk changing behaviour in a change meant only to tidy names. No other files reference these locals. Existing tests should pass unchanged. If there's coverage, it should confirm that grouped advices are still collected, the counts in the notice text still come out right, and the `FLAG_16` bit is still cleared.